The game speed setting is stored in a field named `musicVolume`, and the volume level is stored in one named `difficulty`. The names say the opposite of what the fields hold, so readers are misled and mistakes get made. Rename the two settings after what they actually mean, and keep the behaviour exactly as it is.

In the options menu, the ITEM_SPEED label shows `WarOfMoon.musicVolume`. Selecting that item cycles the field modulo 3 and copies it into `GameCanvas.gameSpeed`. The ITEM_VOLUME_UP label shows `WarOfMoon.difficulty`, which MidiPlayer holds between 0 and 5 and scales by 20 to get the volume level. So the names are simply wrong. I'll rename the fields to `gameSpeed` and `volume`. A comment or an alias would not help, because the old names would still mislead anyone reading the code.

The rename has to reach every use: GameCanvas's constructor, saveConfig and loadConfig, MidiPlayer's applyVolume, adjustVolume and its doc comment, and OptionsTest. The record layout must stay the same so existing saves still load. That layout is two booleans followed by speed and then volume, and only the names change. I'll also tidy up the redundant casts to Canvas and MIDlet that I'm passing nearby. The existing test should keep passing under the new names: speed cycles from 2 to 0, volume goes from 3 to 4 after up, up, down, and both values survive a restart.